The saved-images viewer, which is reached from the saved images grid and opened at a given INDEX, does not work against the real AppCompat, ViewPager and Glide libraries. Its toolbar setup, page-change callbacks, image loading and page removal all call methods whose names and signatures those libraries do not have. The screen should compile against the standard libraries and then behave as intended. The toolbar shows an up arrow and the title "Saved Images!". Swiping keeps delete and share on the visible page. Each page loads its file with a spinner until the image arrives, and pages are removed cleanly when they leave the pager.

Today the activity calls c().a().a(true) and c().a().a("Saved Images!") to configure the action bar. It loads each page through g_2.b(...).a(file).d().a(b_2.SOURCE) with a d<File, Bitmap> listener that has a single a() method. The pager listener defines b(int), a(int, float) and a(int), and the adapter's removal method is a(ViewGroup, Object). It is unclear what those names were meant to bind to. None of them are the methods of ViewPager.OnPageChangeListener or PagerAdapter, so the anonymous listener does not implement the interface's abstract methods. The adapter's removal method also does not override destroyItem, so removing a page would throw UnsupportedOperationException. The com.a.a imports do not match Glide's real packages either.

I'm mapping each call onto the public API rather than wrapping the odd names in helpers, since nothing else in the class relies on them. The action bar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The three pager callbacks become onPageScrollStateChanged, onPageScrolled with its third int parameter, and onPageSelected. onPageSelected stays the only place, apart from the delete clamp, that writes currentPosition. The removal method becomes destroyItem(ViewGroup, int, Object) and still casts the key back to View, which matches instantiateItem returning the page view as its own key. For images I'm using Glide.with(...).asBitmap().load(file). The old listener was typed to produce a Bitmap, so the chained d() was probably the bitmap step. I'm choosing DiskCacheStrategy.DATA as the nearest match to caching the source. The listener becomes a RequestListener<Bitmap>: onResourceReady hides the progress bar and returns false so Glide still sets the view, and onLoadFailed returns false so Glide's default handling runs. The final call becomes into(imageView).

The same renaming is needed in the sibling screens: FavDisplayActivity, the saved-images grid in DownloadActivity, and StatusFragment, which also moves to Fragment, onCreateView and getActivity(). Those use the identical Glide chain, so it makes sense to convert them consistently. The build files probably need the Glide 4 artifact in place of whatever supplied the com.a.a classes, and that still needs a look. getSupportActionBar() can return null in principle, but setSupportActionBar is called on the toolbar first, so it should be non-null here.

A test should check several things. Swiping to a page and then deleting or sharing acts on that page, which proves onPageSelected is actually wired. Paging far enough triggers destroyItem and removes the view from the container. The toolbar shows the up arrow and the exact title "Saved Images!". After a successful load the progress bar is gone and the ImageView holds a bitmap.